In the review list, every review is labelled with the name of the listing the screen was opened for. Reviews can belong to a specific business, so showing the wrong name misleads readers. Each review should show its own business name when the server sends one, and keep showing the current listing's name otherwise.

Today the loop in RateReviewListActivity builds each ImprintRateElement from the JSON entry. It takes review text, rating, date, reviewer name, subject and city from the entry, but it always passes the activity's own `name` as the business name. So a review that belongs to another business under the same owner shows up under the wrong name. The entry probably carries a "businessname" field. The smallest fix is to read it with `entry.optString("businessname", name)`, which falls back to the current `name` when the key is absent. I prefer this to keeping a separate lookup, and it leaves `phone` and the other arguments untouched.

One edge case needs a check. If the server sends an empty string, optString returns it as is and the label comes out blank. I should see whether that can happen. A test should pin two cases: an entry with "businessname" shows that value, and an entry without it shows the listing's name.